In the live course list, the gray placeholder behind the course cover and the lecturer avatar does not appear properly while an image loads or when its URL is empty. It should show the light gray background, so rows never look broken or blank.

The adapter loads both images with GlideUtil's displayRound. It passes the context, the view, the URL (null becomes ""), a placeholder argument, and a final number: 4 for the cover, 12 for the avatar. Right now the placeholder argument is a color that has already been resolved through getResources().getColor(R.color.gray_f5_bg_yw). That is a packed ARGB value, not a resource id. I still need to read displayRound, but it probably treats that argument as a resource id for Glide's placeholder or error image. If so, an ARGB value is no valid id: the placeholder either never shows or the lookup fails. This matters most for null URLs, which become "", because then the placeholder is all that ever shows.

The fix is to pass R.color.gray_f5_bg_yw itself and let the helper resolve it. I won't change the helper's signature, because other callers probably already pass resource ids. Resolving the color here would also leave the deprecated getColor call in place. The URLs and the 4 and 12 values stay as they are. A test should bind an item with a null course_img and a null lecturer_img, then check that both views show the gray_f5_bg_yw placeholder without an error.